The flag that switches ads on and off is called FEATURE_TWO, which says nothing about what it does. It gates banner loading, the medium banners, the open-app interstitial and the periodic interstitial in the main screen, and it also controls banner attachment in several other activities. Anyone reading or changing those checks has to trace them back to see that they are about ads. The flag should have a name that plainly says it controls ads. Its value and all ad behaviour must stay exactly as they are today. Nothing users see should change.

Today every ad path checks FeatureFlags.FEATURE_TWO. In the main activity that covers loadBannerAds, loadBannerAd, loadMediumBannerPage, loadMediumBannerDialog and the open-app interstitial loader, each of which also requires UtilsLib.isNetworkConnect. It also covers maybeShowInterstitial, which tries the ad when interstitialShowCount is 0 or a multiple of 3. The location, search, radar and widget screens use the same flag to decide whether to attach AppConfig.bannerAd. The flag is Boolean.parseBoolean("true"), and it sits beside FEATURE_ONE and FEATURE_THREE, which are both false.

The code works. The problem is its name. "FEATURE_TWO" hides that this is the ads switch, so someone who wants to turn ads off, or who is checking why a banner appears, has to read the call sites to find out. A rename fixes that at the source. I could add a comment on the constant, or a second, better-named constant that aliases the old one, but a comment drifts and an alias leaves two names for one switch, with callers free to use either. A clean rename keeps one name, and the compiler flags every place that still uses the old one. I am leaving FEATURE_ONE and FEATURE_THREE alone, because what they gate is unclear to me and guessing would be worse than the present vague names.

The value must not change: it stays Boolean.parseBoolean("true"), so ads stay on. The javadoc in FeatureFlags names the flag, so I will update it. The comment in AppWidgetSettingActivity's onResume also names it and must follow. The main activity's conditions change only in the identifier, and its interstitial counter comment does not name the flag; the network checks, the 0/3/6 cadence and the counter advancing even when isLoaded() is false all stay as they are. The other activities need the same one-word swap.

There is one small piece of cleanup. DailyFragment has an empty if block on the flag inside fillDayList that does nothing. Rather than rename a dead check, I will delete it, together with the FeatureFlags import that becomes unused. I should still search the project for any other references, such as resources or build scripts that might mention FEATURE_TWO by name. Java references will break the build and so will be found anyway.

Since behaviour should be identical, the main check is a clean build with no remaining references to the old name. A useful test would confirm that the ads flag is still true, that maybeShowInterstitial still tries the ad on the 1st, 4th and 7th calls, and that the banner loaders still do nothing when there is no network.